The main activity has inconsistent, noisy code around its view lookups and timer scheduling. Some fields get their views through explicit casts on findViewById while neighbouring lines don't. The ad view field is declared with a fully qualified class name. The progress timers pass their delays wrapped in needless integer casts. The list adapter's row view lookups also cast. I'd like this tidied into one consistent, idiomatic style so the file is easier to read and lint stops flagging redundant casts. The app's behaviour must stay exactly the same.

In initialize, most fields are already assigned straight from findViewById without a cast, for example linear1, listview1, linear2 and adview2. That only compiles because findViewById is generic and infers its return type from the assignment target. Yet linear6, textview1, seekbar1, textview3, textview4 and button1 still carry explicit casts to LinearLayout, TextView, SeekBar and Button. The same holds in the adapter's getView, where linear1, imageview1, linear2 and textview1 are looked up on _view with casts to types that already match the declared locals. These casts do nothing, because the inferred type is the target type. Dropping them does not change behaviour. The uncast lines around them prove the build already targets an SDK where the generic form exists.

The adview2 field is declared as com.google.android.gms.ads.AdView while every other field uses a simple name. I want it written as plain AdView. That only compiles if com.google.android.gms.ads.AdView is imported, and nothing else in the file may claim the simple name AdView. I still need to check the import block. If the import is missing, I add it, since the package is clearly the intended one. If some other AdView class were imported, the short name would bind to the wrong class, so I confirm that before changing the declaration.

Both progress timers call _timer.scheduleAtFixedRate(timer, (int)(500), (int)(500)). The Timer overload takes long delay and period values, so the int casts only produce an int that Java then widens back to long. Passing the literals 500 and 500 picks the same overload with the same values. The first update still fires after 500 ms and then every 500 ms, matching the comment above the first call. I am not touching what the timer tasks do.

I am deliberately not restructuring anything else, such as replacing the timers or changing the adapter's view handling. This is a pure readability pass, and mixing behaviour changes into it would make it harder to review. There is no new behaviour to test. The checks are that the project compiles with no new warnings. The list still shows its rows with the image and the "Music n" labels. The seekbar and text progress still update every half second. The ad view still loads.